The crash/error reporting queue in the logger is not thread-safe. Errors are recorded on the caller's thread while the executor thread builds the report body and later resets the queue, with nothing coordinating the two. An error that arrives after the body is built but before the queue is reset is silently lost, and concurrent access can corrupt the list or throw during serialization. Errors reported while a dispatch is in progress should stay queued for the next dispatch, and no error should be lost or duplicated.

Right now the static `errors` list is appended to in `storeError` on whatever thread reports the error. On the executor thread it is serialized in `createPostBody` and then swapped for a fresh `ArrayList` in `clearErrorReportQueue`. None of these hold a lock. So an error stored between building the body and clearing is discarded without being sent. Iterating in `makePostBody` while another thread adds can also fail. The trim path makes things worse: `errors` becomes a `subList` view over the old list, so later adds go through the view into an abandoned backing list.

I'll make `storeError`, `createPostBody` and `clearErrorReportQueue` synchronized on the class lock. Locking alone isn't enough, because clearing still wipes entries that arrived after the body was built. So `createPostBody` will record how many entries it serialized. Clearing will then drop only that leading prefix and keep anything newer. A `CopyOnWriteArrayList` would stop concurrent-modification failures, but it would still lose the late arrivals. In the trim path I'll copy the kept prefix into a new `ArrayList` instead of keeping the view.

Edge cases: a trim can run between building the body and clearing, which shrinks the list. Trimming keeps the front, so the dispatched entries stay at the head, but the count can exceed the size, so I clamp it with `Math.min`. I still need to check whether clear is skipped on a failed send; if so, the stale count is simply overwritten by the next `createPostBody`. Tests should show that an error stored between body creation and clear survives into the next body. They should also show that concurrent stores during serialization don't throw, and that adding after a trim updates the live queue.